The patient-records tests for J62 check creating, editing and deleting an EMR. They never check the filter on the medical record list that narrows it to the signed-in doctor's own uploads ("我的上传"). That filter could show every doctor's records and no test would fail. Add a test that opens a patient's medical record list, with a record uploaded by another doctor among them. The record should appear at first and disappear once "我的上传" is tapped. The filter should be exercised the way a user reaches it, through visible text rather than internal view ids.

Right now the J62 tests in RecordsJobsTest cover the EMR editor. They add a record, delete it and check that it is gone from the store with `backend.store().find("emrs", ...)`, and they check that a record without a date is not saved. Nothing opens `NewMedicalRecordActivity`, the patient's record list. So the "我的上传" filter, which should leave out records uploaded by other doctors, is never tested. That seems a real gap, since a list showing other doctors' uploads under "my uploads" would be a visible bug.

For the test data I seed one extra row into the backend's "emrs" table. It uses patient pat-0002 but `doctor_uuid` doc-0002 with doctor_name 李晓梅, probably someone other than the doctor the seeded session signs in as. It also has a distinctive note, 他院转诊, to search for on screen. I build it from a JSON literal with Gson, using the same fields the existing emr rows appear to carry: category, source, status, emr_date, an empty photo array and the timestamps. That way the list's parsing is not tripped by a missing key. The id 562 just needs to be different from the seeded ones, such as 502. Because the file now imports `com.google.gson.Gson`, I also shorten the fully qualified `new com.google.gson.Gson()` in the photo-pager test to match.

For driving the screen I use the Session helpers `shows`, `tap` and `withText` from orders5.Session, not `findViewById(...).performClick()`. The other test classes are moving the same way, for example tapping "趋势" by text in VitalsJobsTest. Finding the control by its label is what a user does, and it does not depend on the layout's id names. `tap` probably also handles the click more like a real touch than a bare performClick.

There are two edge cases. First, the list loads asynchronously. So I wait with `Screens.until` for 他院转诊 to appear before tapping, and then wait for it to vanish. The test then fails if the record was never shown, not only if it stays after filtering. Asserting only absence after the tap would pass even if the list never loaded. Second, the activity takes the patient uuid as the "data" extra, so I pass pat-0002 to match the seeded row. The filter itself probably compares the row's doctor_uuid against the signed-in doctor, or the backend filters on a query parameter. Either way the test only pins the visible result.

Apart from the new imports (the activity, Gson and the three Session statics), no production code needs to change for this. If the filter turns out to be broken, this test shows it, and fixing the filter would be separate work. The test pins down three things: another doctor's record is listed under the default view, tapping "我的上传" removes it, and both happen through visible text.